The move-playback listener still reads members under their old names, so it no longer matches the renamed model it depends on. The candidate's move sequence is now `path`, and the game's stored settings are now `prefs`. The listener has to compile against these. Playback must behave exactly as before: a random click sound plays at the configured volume, multi-step candidates chain, and the game ends when all checkers are borne off.

Right now `MoveFinishListener.onEnd` stops a randomly chosen sound and replays it at `game.settings.getInteger("ses") / 5.0f`. It then checks whether point 25 holds 15 checkers and calls `showGameResult(true)` if so. Otherwise, when the target has children and the child picked by the current candidate's next index has an empty first checker list, it builds a new `MoveScheduler` with the same shared index arrays and schedules that child. Failing both, it calls `resolveTurnEnd`. The child lookup goes through `MoveCandidate.moves`, but the candidate class now exposes that sequence as `path`. The game object's settings store is now reached as `prefs`. So this file breaks on both names.

I'll rename the three accesses in place and leave the logic alone. It would be tempting to cache the candidate lookup in a local, but that would widen a change that should stay purely mechanical. `SoundFinishListener` gets the same `prefs`/`path` edits. It is probably worth searching for any other leftover `moves` or `settings` references. A test should confirm that chained moves still pick the same child index, that volume still scales from "ses", and that the 15-checker win still fires.